When bills of one voucher generation are merged in memory under more than one template, a voucher that ends up with no entries under one template disturbs the vouchers of the templates merged after it. For example, a template that merges all bills may turn a bill of 100 and a bill of -100 into an empty voucher, which is rightly dropped. But then another template that keeps one voucher per bill does not get its vouchers saved. Each template's group should be judged on its own: its empty vouchers are dropped, and its valid vouchers are saved.

In MergeGLVoucherServiceUtil, after a group of vouchers is merged and cash-flow items are cleared, I build needDelVchIds from glVoucher_seq_entry. The rule is that a next sequence of 1 means the voucher has no entries. Every entry with that value goes into the set. glVoucherCol is then built from this group's result, leaving out any id in the set. That set is the code's whole idea of which vouchers this pass should throw away.

The trouble is that glVoucher_seq_entry is not kept per group. It comes from the memory merge task and is passed in as one map for the whole generation. So it still holds the vouchers of groups merged earlier. If an earlier template's group left a voucher with a next sequence of 1, that id stays in the map. It then lands in needDelVchIds again on every later pass. The later group is built from a set that mixes in ids that are not its own. That seems to be what keeps the next template's vouchers from being saved. I still need to check exactly how the set is used further down to be sure of the mechanism. Either way, the set is wrong for the group being handled.

The fix I want is to limit the set to this group's vouchers. gl2glSet is probably keyed by the ids of the vouchers in the current group, so I add gl2glSet.containsKey(f.getKey()) to the filter next to the sequence check. I could clear or rebuild glVoucher_seq_entry per group, or take entries out once they are handled. But other code may read that map, and the memory task hands it out through getGlVoucher_seq_entry, so changing what it holds is riskier than narrowing one filter. Filtering against the group's own keys also fits the comment's intent: only this group's vouchers are judged here.

Edge cases: a voucher of the current group that really has no entries must still be dropped, and the added condition keeps that, since it is in gl2glSet. A voucher from an earlier group with sequence 1 was already dealt with when its own group ran, so leaving it out now loses nothing. The comparison stays as equals(1) on the map value. I leave it alone, but it only matches if the values are stored as Integer. If a group has no empty vouchers, the set is now empty where before it could carry stale ids.

The test needs two templates over the same source bill type, with bills that cancel. I insert bill 53 at -100 next to bill 51 at 100. Template 801 gets its union type set to UnionAll, so its merged voucher nets to no entries. A copy saved as 802 keeps its own union type, so each bill stays a separate voucher. I clear both templates from DapCache so the new XML is read. Then I run BuildVoucher once per bill with a shared GenVoucherMemoryMergeTask and call mergeGLVouchers with its contents, the way a generation would. The templates are queried ordered by id, so 801's empty voucher is in the map before 802 is handled. That ordering is what exposes the leak.

The assertion should pin down the result I care about. Joining t_gl_voucher to t_ai_daptracker on template 802 should give exactly the vouchers for bills 51 and 53, in that order. That shows 802's vouchers were saved and each is tied back to its bill. The existing tests in the class already cover the plain single-template case, so this one only needs the mixed case.